The all-you-can-read subscription page that the reader's metered banner opens still crashes on a TODO. Instead it should show the publication's free-trial offer, with its name, description and formatted price, and lead on to the free trial. Separately, "Archive this issue" at the end of an issue should archive the issue in the signed-in user's library.

Right now the AppComponent injects the home, issue, purchase, thank-you and More screens, and it exposes the reader facade. It gives nothing to the subscription page. It also does not let the application reach the newsstand services client or the user repository. The subscription page needs an injected NewsstandServicesClient so it can look up the trial offer and the publication. So the component needs an inject method for AycrStartReadingActivity. The application's type switch also needs a matching branch, or field injection never happens and the lateinit crashes.

For the archive callback set in onCreate, the application needs servicesClient() and userManagerRepository() from the graph. I'm exposing them as provision methods rather than injecting fields into the Application. That matches the existing readerSdkFacade() accessor. It also lets a test rebuild the graph over a reconfigured app. Tests should check two things. A publication without an offer leaves the card hidden. Archiving at the end of an issue uses the user's email and the issue id.